The OPPO native ad views still import the old OPPO ad SDK classes from com.opos.mobad.api and take their resource class R from that SDK package. The OPPO ad code now sits under com.brilavan.oppo and uses the heytap SDK. These files must compile and run against that SDK and the module's own resources.

This file builds native ad views on top of NativeAd, INativeAdListener, INativeAdData, INativeAdFile and NativeAdError. It imports all of them from com.opos.mobad.api, and it reads layouts and drawables through com.opos.mobad.api.R. The OPPO agents and SplashActivity are being moved to the heytap packages (com.heytap.msp.mobad.api) and to com.brilavan.oppo.R. If this file keeps the old imports, it won't compile once the old SDK is gone, and its R references would point at a package that no longer supplies them.

The class names under heytap match the old ones. So I only have to swap the imports, and the code that uses them should stay as it is, probably. R now comes from com.brilavan.oppo, so I still need to check that every layout and id this file uses exists in that module's resources. NormalLoadPictrue stays under com.norneVio.utils. A build check should show that no com.opos import is left anywhere in the module. A smoke test of loading and showing a native ad would confirm that the listener callbacks still fire.